Some photo ids in the level word table appear in more than one level, so the same puzzle repeats. A level that refers to a quote missing from the quote data probably breaks when its words are gathered. Each id should belong to exactly one level, and missing quotes should be skipped.

c_Data.m_words holds one array of photo ids per level, and c_Data.m_getAllWordsForLevel turns a level's ids into quote entries. The duplicates are probably data mistakes, and I need to replace the repeated ids with unused ones so that the union across all levels reaches 660 distinct ids. I also expect the lookup to hand back a null, or to throw, when an id has no matching quote, and that would reach the screens. Filtering that entry out in m_getAllWordsForLevel is better than asking every caller to guard against it.

The test gathers every level's ids into a set and checks that the set holds 660. It then points level 0, slot 5 at "q999", which is not a real quote, and checks that the level returns 29 entries, one fewer than it would otherwise have. Because m_words is shared static data, I should check whether the test setup reloads it before the next test runs.